The lookup that turns numeric string IDs into text goes by many names across the codebase: ViewUtils.decode, ViewUtils.decodeString, and several decryptString imports from assorted packages. Callers should all go through one consistently named entry point on ViewUtils, so the code is easier to follow and maintain.

In AddParentDocumentResponse.toString the opening and middle text fragments come from ViewUtils.decode with long IDs, while the labels pass through DisplayUtils.appendValueAndLabel. Sibling response classes such as Achievement, Parent, JobResponse and DomicileAddress follow the same pattern. Other callers use ViewUtils.decodeString or import decryptString from strings, stringcipher, crypto, encoding, support.StringDecryptor and elsewhere. The same lookup spread across many names is the real problem. I am settling on ViewUtils.decryptString as the single name, because the activities already call decryptString and only their import needs to change.

In this class I only swap decode for decryptString. The long arguments stay as they are, and so do the DisplayUtils calls and the order of appends. The output should be unchanged, assuming decryptString returns the same text decode did for each ID; I still need to check that. Every other caller must move over as well, in both Kotlin and Java, and a compile across all modules will catch any left behind. A test should pin toString output for a sample instance before and after.